The Koin factory objects name the Scope parameter of invoke "factory". That name suggests a factory, not the scope the dependencies are resolved from, which misleads anyone reading them. The parameter should be renamed to say what it is, and the same name should be used across all these use case factories.

SaveBarcodeTemplatesFromRemoteUseCaseFactory implements Function2<Scope, ParametersHolder, ...>, and its invoke takes a Scope named "factory". It calls factory.get<BarcodeTemplatesRepository>() to build a new SaveBarcodeTemplatesFromRemoteUseCase. The name is wrong for what the parameter holds. It is worse here because the enclosing object is itself the factory, so "factory.get" reads as if the object were calling into itself. I'll rename the parameter to "scope" and update the single get call. Nothing else needs changing, since Kotlin overrides don't have to keep the parameter names of the interface. The params parameter stays as it is.

The same naming appears in the sibling factories, including SaveArtMarks, SaveEgais*, CheckPDFBarcodeWasntScanned, GetPrinterTemplates and AutoDeleteArtImages. They should all get the same rename so that none keeps the confusing name. Callers probably pass arguments by position, so nothing outside these objects is affected, but named-argument calls are still worth a quick search. Behaviour doesn't change, so existing resolution tests are enough.